In the store list adapter's view holder, two fields have misleading names. `tcTime` looks like a typo for a TextView prefix. `realswipeLayout` suggests a swipe container, yet it is bound to the `real_content` RelativeLayout. The local holder variable `mHolder` also wrongly implies a member field. Clean these names up so the binding code reads clearly. Behaviour must not change.

Today `StoreAdapter.ViewHolder` binds `R.id.tv_stroe_time` to a TextView named `tcTime`, and `R.id.real_content` to a RelativeLayout named `realswipeLayout`. `withBindHolder` casts the holder into a local called `mHolder`. It sets the title, the sort text and the formatted created-at time, and it attaches the item click listener to the content layout. I want the names to follow the `tv`/`iv` prefix convention and match what each view is. That gives `tvTime`, and `realContent` to mirror the `real_content` id. The local becomes `viewHolder`, since the `m` prefix is usually reserved for fields.

I'm leaving the resource ids alone. Typos like `stroe` are in the layout XML and ids, so renaming those would pull in layout files and widen the change. The Butter Knife `_ViewBinding` class for `StoreAdapter$ViewHolder` assigns these fields by name, in both the bind constructor and `unbind`. It has to be updated in step, including the "field '...'" description strings, or the build breaks. I still need to check for other references to `tcTime` or `realswipeLayout` elsewhere. A quick check that items still show the time and still respond to clicks and delete is enough.